The sheet-tab and finder controller in the Calc editor still inherits from an older panel-controller base and reaches the editor activity through a field that base provides. The rest of the editor is moving to a common view-controller base, and the activity now treats its view controller as this editor controller. This controller should sit on that common base and depend only on the activity it is given. Tab switching, tab refresh, finder lookup and action-bar updates must keep working exactly as they do now, so the editor still builds and behaves the same.

Right now EditorPanelController extends CalcPanelController. Almost every method reaches the activity through the inherited editorActivity field. That covers setting the sheet index on the book view when a tab is selected, pushing an "activeSheet" event into updateCellContent while sheets are still loading, moving focus back to the book view to end a tab edit, fetching the surface view and the last loaded sheet index in refreshTabs, looking up the finder, and getting the ActionBarManager. The constructor already stores its own CalcEditorActivity in this.activity and uses it for the finder container and the SheetTabAdapter. The tab container lookup and initEditorView, though, still go through editorActivity. The class comment says this relies on super() having set that field first.

The need comes from the wider rework. CalcEditorActivity now casts viewController to EditorPanelController where it used to use EditorViewController, and it uses a different action-state accessor. So this class has to sit on the shared base the activity's viewController field probably has, ViewController. Once it extends ViewController, I can't count on an inherited editorActivity field. I still need to check what ViewController actually exposes and what its constructor takes.

I'll use the activity field the constructor already sets, instead of keeping a second, parallel reference or adding a getter on the new base. That leaves one source of truth inside the class. It also turns the ordering rule into something the constructor controls itself: this.activity is assigned before initEditorView() and before the tab container lookup. I'll rewrite the comment to say the activity is stored before those lookups, not that super() sets it. The cast to CalcEditorActivity in initEditorView stays for now. If the field is already declared as CalcEditorActivity it does nothing, and I should check how the field is declared.

For edge cases, the early return in updateActionBar now tests activity == null. Since the constructor always assigns it, that only fires if a null activity is passed in, and in that case the constructor's own findViewById calls would fail earlier anyway. A separate check still guards the missing-ActionBarManager case, and then the items keep their current state. The loading-time path has to keep its order: obtain the pooled CVMutableEvent, call updateCellContent, then recycle it. refreshTabs has to keep the condition i <= currentSheetIndex || i <= getLastLoadedSheetIndex() unchanged, so later tabs are not enabled there. The finder lookup still hides one child view in findFinderView, and refreshFinderView only repeats the lookup.

Beyond this class, any override annotations here, such as refreshTabs, have to line up with methods declared on ViewController. Otherwise the @Override fails to compile. Members this class still uses that used to come from CalcPanelController, like book, tabs and updateActionBar, need a home on the new base or in this class, and I need to check each one. Other subclasses or callers of CalcPanelController probably need the same treatment. On the activity side, the accessor and type renames are handled alongside.

A test should build the controller against an editor activity and check that the tab container gets its adapter and selection listener. Selecting a tab should set the book view's sheet index, and while sheets aren't loaded it should deliver exactly one "activeSheet" event carrying the old and new sheets. refreshTabs should enable tabs only up to the larger of the active index and the last loaded index. updateActionBar should do nothing when there is no ActionBarManager.